SessionEvent still extends the old LogEvent and builds itself with InternalLogLevel, while the logger module now works with LogData2 and LogLevel2. Session events must go through the same log data type as the rest of the SDK, with unchanged content.

Today SessionEvent subclasses LogEvent. Its private constructor calls the parent with a LogEvent builder that sets logType "SESSION", level InternalLogLevel.NONE and transactionId "SESSION". It then puts the SessionID attribute from its own builder. Around it, the logger interface now takes LogData2. The level enum callers use is now LogLevel2, and the wrapper now calls named ToastLogger methods. A session event that is still a LogEvent no longer fits that pipeline.

I will switch the superclass to LogData2 and build it through LogData2.builder() with setLogType, setLogLevel(LogLevel2.NONE) and setTransactionId. The values stay the same, so the emitted event should be identical. This assumes LogLevel2 has a NONE constant and LogData2 still exposes putAttribute; both need a check. Other subclasses or users of LogEvent probably need the same move. A test should build a SessionEvent and assert the log type, the NONE level, the transaction id and the SessionID attribute.